In TextBackground, the offset parameter of draw and update is named yOffset, but the value is a horizontal offset. Also, resetPosition takes two parameters it never uses, under misleading names. Both should be renamed so readers aren't misled about scroll direction.

TextBackground's draw passes its float parameter straight into update, which just forwards it to Sprite.update. The parameter is called yOffset, though the value is horizontal scroll. The name in this subclass suggests vertical movement, which confuses anyone adjusting layout. I'll rename it to xOffset in both draw and update. Behaviour stays identical: draw still refreshes position via update before drawing rm.textBackground stretched into rect, and only when visible.

resetPosition has a similar naming problem. Its xOffset and yOffset parameters look like they position the background. From the part of the body I'm looking at, it recomputes padding from PADDING_TOP * rm.scale and never reads either argument. I'll call them ignoredLeft and ignoredTop so callers see the arguments have no effect. I'll still confirm the rest of the method doesn't read them, and check whether the superclass names them differently.

These are renames of parameters only, so no callers change and no behavioural test is needed. A compile check is enough.